The comments in our data-binding implementation classes refer to framework methods by short letter names such as y(), t(), p() and u(). A reader cannot tell which lifecycle method is meant. The comments should use the real method names so the dirty-flag explanations can be followed.

In RecyclerViewBindingImpl, the constructor comment ties the zero observed-field count to y() always returning false. The invalidateAll() comment says bit 1 is reported by t() until p() clears it. Those letters don't match anything a reader sees in the class. Here y() means onFieldChange(), t() means hasPendingBindings(), and p() means executeBindings(). The sibling binding classes use u() for invalidateAll() in the same way. I'll rewrite only the comment text and leave the logic alone: the dirty-flag values, the super call and requestRebind() stay exactly as they are.

I'm not renaming any code or adding any helpers, because this is a readability fix. The same letter aliases appear across the other *BindingImpl classes, including WebPageBindingImpl2/3, PanoDetailBindingImpl, HeaderTextBindingImpl, RefreshListBindingImpl and RegionScenicListBindingImpl. Those need the same substitution so the terminology stays consistent. A stray reference there to backImage, where the field is backButton, should be corrected too. There is no behaviour to test. A build, plus a search for any leftover letter-name references in comments, is enough.